The card-signing flow in SignCardPresenter misbehaves when the network or server returns nothing. A null public-key reply or a null sign result crashes instead of telling the user about a connection or busy-server problem. The loading indicator stays up forever when the server asks for zero polling. The elapsed time sent with the sign request is stale. A failed or empty reply should give the user a clear message, clear the spinner, and still be recorded as a failed sign attempt.

Right now handlePublicKey reads publicKeyInfo.errno straight away, so a null reply throws. The fix is to treat null like a failing errno: show the net_connerror message, then return so nothing later touches the object. handleSignResult calls trackSignResult(signResult.errNo == 0) first, and a null result throws there. The comment says every reply must produce exactly one result event, so the null path has to call trackSignResult(false) itself. Then it dismisses loading, shows the net_serverbusy message and returns. I could wrap everything in a try/catch instead, but that would hide real bugs and could leave tracking uncertain. Explicit guards keep the one-event-per-reply rule easy to see.

startCountDown returns early when pollingTimes or pollingFrequency is zero or less, but the spinner started earlier is never cleared. Dismissing loading on that early return stops the UI from hanging. Also, elapsedMillis is passed into buildSignUrl, but startSignCard never refreshes it. I will compute it from startTime right there so each request carries the current duration. I still need to check where startTime is set. Tests should check three things. A null public key shows the connection message and does not crash. A null sign result gives exactly one failed track event, a dismiss call and the busy message. Zero or negative polling values dismiss loading.